The video list stops offering more pages for good once any list comes back empty, because that state carries over to later visits of the screen and to other categories. Scrolling to the bottom can also start a second page load while one is still running. Paging should restart for each new list, and overlapping loads should not leave a progress dialog hanging.

Right now `Video_List.page_end` is static and only ever gets cleared, when a page returns empty. Nothing sets it back. After one empty page it stays false for later instances and after switching category, so infinite scroll just stops. The test class works around this by setting `page_end = true` in its `@Before`, which hides the bug. Separately, `onScrollStateChanged` creates a fresh `LatestVideoAsync` every time the last item is on screen, even if a load is already in flight. Each task presumably shows the shared `ProgressDialog`, so overlapping tasks can probably leave one showing.

I'll set `page_end = true` wherever a list starts: in the initial setup next to `pageNumber = 1`, and in `reloadList`. I'd rather scope the flag per list start than make it non-static, because the field is public and the tests read it. For scrolling, I'll store the new task in `latestVideoAsync` and only start one when the current task's status is FINISHED. A cancelled task is probably also FINISHED once it has returned, but that needs a look. The test should drop the `@Before` reset. After the swipe-to-load flow, it should wait for loading to finish and assert that no shown dialog is still showing.